The settings screen's Kotlin file imports several library classes under local aliases: AutoDispose, AndroidLifecycleScopeProvider, AndroidSchedulers and RxJava's internal Functions are known there as AutoDisposeConverters, FragmentLifecycleScope, UiSchedulers and RxFunctions. The aliases make the code harder to read and search. Anyone grepping for AndroidSchedulers.mainThread() or AutoDispose.autoDisposable misses these call sites, and new readers have to map the invented names back to the real classes. The file should refer to these classes by their real names. Behaviour must not change.

The fragment sets up two subscriptions. In onResume it subscribes to TtsManager's currentVoices, observes on the main thread and updates the voice row, passing ON_ERROR_MISSING and EMPTY_ACTION from RxJava's internal Functions. In subscribeForCmpStatusChanges it observes the consent module status on the main thread and binds it to the fragment through AutoDispose's autoDisposable with a lifecycle scope built by AndroidLifecycleScopeProvider.from(this). Every one of these types is reached through an "as" alias. Nothing in the lines suggests a name clash that would need an alias: the real names stay unambiguous among the other imports, such as Disposable, Glide and CustomTabsIntent. So the aliases only hide which library each call belongs to.

The fix is purely mechanical. I drop the four "as" clauses and rewrite each use to the real name. That covers the scope field's declared type and its initialiser, both observeOn calls, the Functions constants in the TTS subscribe, and the .to(...) converter in the CMP subscription. I could keep one alias, such as the scope type, if it read better, but a mix is worse than consistency. These four imports are the only aliases in the changed import block, so removing them all leaves none there. Since aliases are file-local and no other file changes, nothing elsewhere depends on them. The remaining risk is a leftover use of an alias somewhere in the file I don't touch, such as the body of the CMP subscribe or other methods. That would fail to compile, so I need to search the whole file for each old alias before finishing.

Behaviour stays identical: same schedulers, same error and completion handlers, and the same AutoDispose scope bound to the fragment. A test has little to check beyond compilation. If the settings screen has existing UI or Robolectric coverage, it should still show the TTS voice row updating while resumed and the CMP row following consent status changes.